After I pick a new key in the tone dialog, the song screen rebuilds its staves, and that rebuild should size and draw them exactly as the screen did on first open. Today it reads a display density that the screen does not own, so a key change can produce a layout that no longer matches.

Right now the block that sets up loadingPanel and works out the piano roll and keyboard heights reads AppSettings.screenDensity, a shared static. The startup path computes the density from the display metrics, stores it in that static and in a local, and then calls initViews. Code outside this screen can probably change that static while the screen is still alive. When a key change rebuilds the staves on the screen's own thread, the sizes may then come out different from the first layout. I also still need to check whether that rebuild runs through the same setup block.

My fix is to keep the value on the activity. The startup path copies density into the screenDensity field before initViews, and the sizing code reads that field instead of the static. It still writes AppSettings.screenDensity as before, so other readers keep working. The int-cast truncation in the height maths does not change. A test should open "Ode to Joy", pick two sharps in the tone dialog and wait for the new staves. It should then check three things. The first column keeps its clef glyph and gains the single glyph for the key. Measure 8 carries two sharps. The key button reads "D - Bm".